Each cloud screen test, WebScreensTest among them, repeats the same setup and teardown by hand: start the app, register a new user, put the phone online, build a BaseActivity screen, and stop the app afterwards. These copies drift apart. Some tests skip going online, and others build their activity inside a test. The start should be written once and shared, so the tests stay consistent and shorter.

WebScreensTest keeps its own user and me fields. In a @Before it registers a user through CloudJobs.register(CloudJobs.startApp(), ...), calls CloudJobs.phoneOnline() and builds a BaseActivity with Robolectric. In an @After it calls CloudJobs.stopApp(). MessageScreensTest, MembershipScreensTest and StoreAndVipGateTest carry near copies, with small differences in order and in whether they go online. I'll put one abstract base, CloudJobs.Started, next to the helpers. It holds protected account, user and me fields, with @Before startLoggedOn and @After stopStarted. Using a JUnit rule would also work, but subclassing keeps the field names these tests already use, so the bodies that use those fields stay untouched.

WebScreensTest then just extends Started. Its start and stop methods go, and so do the imports of User, BaseActivity, After and Before. The Robolectric import is kept only if the rest of the file still uses it, which needs a look. Subclasses that still need extra setup keep their own @Before, named start, which does not shadow the base method. JUnit runs the superclass @Before first, so those steps still see a logged-on user. One thing to watch: StoreAndVipGateTest now goes online where it didn't before. The existing tests are the check that the shared start behaves like the old ones.